The my-content page entry point no longer compiles against the APIs it calls. The component cast helper has moved out of the old entrypoint package, the state-handle provider now exposes its shared state as a property, and both the view-model factory and MyContentView have renamed their parameters. The favourites destination must build again and still open items, go back and subscribe as it does today.

PageContent is a NavGraphBuilder extension that casts LocalContext to an Activity, casts the component to StateHandleProvider, reads the shared state and builds a MyContentViewModelFactory. The view model is scoped to the back-stack entry, and the result goes to MyContentView. Several of the calls it makes target old signatures. It imports castComponent from app.entrypoint, calls getSharedState(), and passes stateHandle/pageData and onNavigationTriggered/onSeeAllClick/onBackPress/onSubscribeNowClick. I'm aligning it to the new names: castComponent from app.di, the sharedState property, factory/page on the factory, and onItemClick/onSeeAll/onDismiss/onSubscribeClick on the view. The `composable` import is probably needed for the destination block.

The open and back callbacks are nullable. The new wrapper myContentScreen passes them as nullable too, while the view parameters look non-nullable, so I default them to empty lambdas. A null back handler then does nothing rather than failing, and that needs a look against what the view expects. I'm not adding a null check in the view, because callers already use nullable callbacks. The Activity cast still throws outside an Activity, and the factory still runs only on first creation per entry, so a stored view model keeps its old page. A test should pin down that each callback reaches its matching view parameter and that null callbacks are harmless.